The emulator-driven tests only cover answering the sound prompt, so nothing checks that starting a new game actually saves the player's details. I want a test that goes from the title through 开始游戏, picks a difficulty, enters a name and reaches the game scene. It should then check that the saved player record has the expected size, name and fields, and that the name is still there after the MIDlet relaunches. A fresh launch in the same JVM must also start on the first title item, whatever an earlier test left behind, so the tests don't depend on each other.

Right now the Phone helper sets up MicroEmulator, restarts the MIDlet, and offers press, command and waitFor. StartTest answers the sound prompt itself: it presses the right soft key and polls until the current displayable is an InternetCafeCanvas. A GameTest needs that same opening in its @Before, so I'll move it into Phone as answer(softKey) and have StartTest call it. That also lets StartTest drop its Callable import.

Isolation is a real problem. Each test runs the MIDlet in the same JVM, and InternetCafeCanvas keeps its state in statics. selectedIndex in particular survives from one launch to the next, so a test that assumes the cursor sits on the first title item could land somewhere else. A real phone starts a fresh process every time. start() should therefore put selectedIndex back to 0 after restart(). The field is private, so I'll set it through reflection instead of widening its visibility just for tests. Related to this, phoneNumber starts out null. It should default to "" so a first launch without saved params has a defined value, and the loadParams comment needs updating to match.

For the flow, newGame(difficulty, name) presses SELECT and waits for screen state 21. It then moves down difficulty times, selects, and waits for a TextBox. It fills in the name, runs the 确定 command, and waits for state 16. Finally it presses the right soft key to get past the intro and waits for state 40. A small state(n) factory avoids writing the same Callable over and over. To read the save, record(name) opens the store without creating it and returns record 1, closing the store afterwards. A missing store, or any other RecordStoreException, comes back as null, so the test can assert not-null with a clear message and not get a stack trace.

The test should check these things about the "para" record: it is 60 bytes long, the UTF-16 name decoded from offset 10 with length 29 is "Al", and the little-endian int at offset 1 is 0 for the first difficulty. After Phone.restart() the name should decode the same way, which proves the record outlives a relaunch.